PlayerInfo, like several other screens, is cluttered with leftovers. There are temporary variables that are used once, a count in makelist that is computed but never read, and a value that is initialised to null and then set on the very next line. This noise makes the parsing code harder to follow. The code should read more directly while the screen keeps behaving exactly as it does now.

In PlayerInfo the "pinfo" object is fetched into obj1 only to be passed straight to pinfo. In makelist, style holds items.length() and nothing reads it. In the value branch, a String is declared as null and then assigned immediately. The int truncation parses into flo and converts it on the next line. None of these names carry meaning, so I'll inline each of them and drop the unused style. This is the same cleanup I'm doing in BattingBowlingAdapter, Utils, News, playerList and tabbedScoreCard, where I'm also dropping an unused length and similar dead locals.

Behaviour has to stay identical. getJSONObject("pinfo") is still evaluated before the keys iterator, so a missing "pinfo" throws just as it does now. The digit check on value.charAt(1), the Float.parseFloat and the cast to int all remain inside the same try block. That means one-character values and parse failures are still caught, and the text is kept. A test should check that "12.0" still becomes "12", that a one-character value survives unchanged, and that sections after "pinfo" still render.